The Others screen's view model calls the API service for user profiles and reads the sound preference using method names that no longer match the service and preferences classes, so it does not build. It should load profiles and report the sound state through the existing methods.

Right now `loadUserProfiles` posts the 1005 event and then calls `getUserProfiles` on the service. The bindable `isSoundOff` returns the negation of `isSoundEnabled()` from preferences. The language and wallet view models are moving to the same naming at the same time. They fetch profiles through `createProfile` with the same encrypted dummy object, and they use names like `setUserProfiles`. So the fix here is to call `createProfile` and read `isMediaDisabled()`. The name `createProfile` is unclear for a fetch, but it is the one the other callers use. I would rather not add aliases to the service or preferences classes, because that would leave two names for one endpoint or flag.

The sound getter needs care. `isSoundOff` has to be true exactly when sound is off. Keeping the leading negation only makes sense if `isMediaDisabled()` really reports "enabled", which is unlikely given its name. I still need to check what that flag stores, and the toggle that writes it, before settling the expression. A test should pin `isSoundOff` against the stored preference in both states. It should also check that the profile load hits the same endpoint the language and wallet screens use.